Setting `advanced` or `hidden` on an unresolved proxy of SDKConnectAttributePresentationPageImpl does not always fail. When the new value equals the current field value, the setter returns silently and raises no error. The proxy guard should apply on every call, whatever the value, so that misuse of unresolved proxies is reported consistently and not hidden by the no-change shortcut.

Right now `setAdvanced` and `setHidden` first compare the incoming value with the stored field. If they are equal, they return early. Only after that do they check `iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()` and throw `UnresolvedProxyException`. So on a proxy whose boolean field still holds its default, a setter call with that same value never reaches the guard. It never tries `resolveProxyUsingCallback()` and never throws. The same call with the other value does throw. Whether the caller gets an exception should not depend on the value they pass.

The fix is to move the proxy check ahead of the equality shortcut in both setters. The early return and the listener notification after it stay as they are. One side effect is that a same-value call on a proxy now triggers `resolveProxyUsingCallback()`. If resolution succeeds, the equality test then runs against the resolved field, which is probably the more correct comparison anyway. Other setters in this class, or in generated siblings, may have the same ordering and still need a look. A test should build an unresolved proxy with no resolving callback and call each setter with its current value. It should expect `UnresolvedProxyException`. It should also confirm that a non-proxy instance still returns quietly on an unchanged value.